In the reflection code that reads the application's loaded APK and its registered receivers, a local variable is named `mloadedApk`. That reads like a member field, and it has odd casing. It should get a plain local name so the code is easier to follow. Behaviour must stay exactly the same.

In JProxyModule, the method gets the `mLoadedApk` field from `android.app.Application` by reflection. It reads that field from the application context into a local called `mloadedApk`. It then passes that local to `mReceiversField.get` to fetch the `mReceivers` ArrayMap. The local's `m` prefix is the member-field convention, and its lowercase `l` differs from the field name `mLoadedApk` only by case. That makes the reflection lines harder to read. I'm renaming it to `loadedApk` and updating its one use. This matches the rest of this cleanup, which drops member-style or misleading local and field names elsewhere, such as `mBundleLocation`, `rgs` and `_hasStatsListener`.

This is a pure rename inside one method. The string arguments to `getDeclaredField`, "mLoadedApk" and "mReceivers", must stay unchanged, because they name real framework fields. Only the Java local changes. No other code can refer to a method-local, so nothing else needs updating. No new test is needed. The existing behaviour around iterating receivers should compile and run the same.